The sign-in click handler still uses the old names on its hosting maps activity and network checker: locale, isNetworkAvailable, startTimeoutCountdown and appPreferences. These members have been renamed across the app, so this listener no longer compiles. It must follow the new names and keep sign-in behaving as it does now.

SignInClickListener starts the submit animation and builds RequestParams with locale, user_login and user_password. It then checks the network on mapsActivity. If the network is up, it makes the dialog non-cancelable, starts the timeout, and posts with a 120000 ms limit to the URL stored under R.string.sign_in_, using a SignInResponseHandler. If not, it shows the timeout dialog. The activity's members are being renamed to localeCode, startTimeoutTimer and appSettings, and the checker's method to isConnected. ChangeEmailFragment already calls networkChecker.isConnected. I only swap the references. I keep the 120000 value, the parameter keys, the preference key and the offline branch as they are.

I could add forwarding aliases under the old names instead. But the other callers are moving to the new ones, and aliases would leave two names for one thing. The project compiling is the main check. A useful test stubs the checker to return true and false. It should confirm the post goes out with the localeCode value under "locale", and that showTimeoutDialog runs when offline.